The refund code path uses parameter names that have nothing to do with what the values mean. Examples are goodsOrderId, code, stockCount, payPatternId, managerId and userName for the map builder, and different unrelated names at each layer above it. Ten int and String arguments pass through several layers, and a swapped pair still compiles, so mistakes are easy to make and hard to spot. The parameters should carry the names of the request fields they fill, consistently at every layer, with no change to what gets sent.

The map builder submitRefund in PacketsHelper takes ten arguments and puts them under keys such as goodsOrderInfoId, orderDetailId, saleMerchantId, orderNo, refundAmount4App, applyReason, goodsId, specialPriceGoodsId, goodsAmount and createBy. The parameter names tell another story. stockCount becomes saleMerchantId, managerId becomes goodsAmount, and payPatternId becomes specialPriceGoodsId. HttpHelper, DataManager, the contract and the presenter each use their own unrelated names again, such as refundPerson, isReceipted, stringlist, storeTaobao and skuName. Only position ties them together. With adjacent ints and Strings, a reorder would compile silently, and nobody could check it against the keys by reading.

My plan is to rename every parameter to the request field it feeds, and to use the same ten names in the same order at every layer. For refundAmount4App I use refundAmount. I considered a parameter object, which would stop swaps outright. I'm keeping this change a pure rename, though, because the signatures cross an interface, a presenter contract and the view callers, and I want no change in behaviour. The presenter's zero check now reads goodsAmount == 0. Only the name changes; it is the same ninth position as the old goodsNum. The DataManager comment that warned about keeping rightId and rigthtId apart becomes obsolete once the names line up, so I replace it.

The behaviour has to stay as it is. An empty or null applyReason is still left out. A specialPriceGoodsId of 0 is still not sent. A null createBy still becomes the text "null" through String.valueOf. refundCheck still builds the same map as submitRefund. IHttpHelper and the view callers of the contract probably need the same renames and a check of their argument order. A test should pin the exact map for a known set of arguments, including those three edge cases.